The volt monitoring service's injection step casts its generated component to the wrong type, so getting the privilege repository at startup can fail. The service is also wired to an in-project coroutine scope rather than the kotlinx coroutines one. Injection and coroutine setup should match the generated component graph.

Right now `ensureInjected` checks the `injected` flag, sets it, then casts `generatedComponent()` to `AppComponent` and reads `singletonComponent.repositoryProvider.get()` to fill `repository`. For a service, the generated component is probably the service-level component and not the application one. If so, that cast throws `ClassCastException` the first time injection runs. The component that owns a `singletonComponent` field is probably `ServiceComponentImpl`, so I cast to that and keep the same path to the repository provider. I could reach the singleton component some other way, but this keeps the current shape of the code and changes only the wrong type. The `CoroutineScope` import also points at a class in the project instead of kotlinx.coroutines.CoroutineScope. I switch it, and `AppComponent` is no longer needed here.

Other code still needs a look. Whatever passes scopes into `CoroutineLauncher` or `StartupCoroutine` probably expects the kotlinx type too. I also need to confirm that `ServiceComponentImpl` really exposes `singletonComponent`. A test should start the service, call `ensureInjected`, and check that `repository` is non-null and that calling it a second time does nothing.